The spinner and list adapters for cities, counties and provinces inflate their rows and look up child views by raw integer resource ids. Nothing ties these numbers to the actual layouts, so the adapters break silently whenever the generated resource values shift. They should refer to their layouts and views by name through the generated resource class, so a renamed or missing resource fails at build time instead of at runtime. Each adapter's behaviour should stay exactly the same, and the class comments should stop describing raw resource ids.

ShahrestanSpinnerListAdapter has two inflation paths. getDropDownView inflates layout 2130903103 and getView inflates 2130903102. Both then look up ids 2131296340 and 2131296365 as TextViews and make a bare findViewById call on 2131296412 whose result is discarded. These literals are only valid while the generated R values stay the same. Adding or removing any layout or id can renumber them, and then the code inflates the wrong layout or gets back null views. The class comment already warns that the adapter uses raw ids.

I'm replacing each literal with its symbolic name. 2130903103 becomes R.layout.spinner_code_dropdown and 2130903102 becomes R.layout.spinner_code_row. For the ids, 2131296340 becomes R.id.sgt_caption, 2131296365 becomes R.id.sgt_id, and 2131296412 becomes R.id.row_marker. I still need to check the mapping against the current R so that caption and id don't get swapped.

I'm keeping the unused row_marker lookup instead of deleting it, because this is a pure renaming and I don't want to change anything else. The other quirks stay as they are: a fresh row is inflated on every call, the NAZANIN font is loaded each time, and a position past cityNames is caught and printed, leaving the row blank. The sibling adapters use the same numbers, so they need the same treatment, as does SearchResultAdapter with its hex ids. The class comments should drop the mention of raw resource ids. A useful test is an instrumentation check that each adapter's getView and getDropDownView return a row whose sgt_caption and sgt_id TextViews are non-null and show the expected name for a valid position.